The POI list item binding can be constructed and asked for its root view, but it has no static way to inflate the poi_list_item layout or to bind an already-inflated view. Adapters and screens that show points of interest therefore cannot get a binding the way they can for other list items. I want the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points on this binding. When a required view is missing from the layout, the failure should name that view's resource, not surface later as a vague null error.

Today `PoiListItemBinding` implements `DialogViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. It has no static factory, so nothing can produce an instance from the layout resource. Nearby item bindings are being moved onto the same shape: a labelled `missingId` block of `ViewBindings.findChildViewById` lookups and a `NullPointerException` naming the missing resource. The horizontal TSD item gets the same pair of methods, and I'll follow that pattern here so the item bindings read alike.

For `bind`, I look up each child in a fixed order: actionButton, cardView, distanceText, divider, favoriteView, imageView, moreButton, priceText, subtitleText, thumbnailImage, titleText. Before each lookup I set `id`, so when a view is null and I break out, `id` still holds the resource that was missing. After the block I resolve the name with `getResources().getResourceName(id)` and throw "Missing required view with ID: " plus that name. I prefer a labelled block over deeply nested null checks because it stays flat and reads like the sibling bindings. The root is cast to `ConstraintLayout`, so this assumes poi_list_item's root is one, which I should confirm in the layout.

One risk is the order of the constructor arguments. The lookups are alphabetical, but the constructor probably takes the views in a different order: root, actionButton, cardView, divider, favoriteView, imageView, distanceText, priceText, thumbnailImage, subtitleText, titleText, moreButton. I need to check the field assignments in the constructor so that, for example, the four `MaterialTextView`s and the two `ShapeableImageView`s are not swapped. Those mix-ups would compile fine and only show up as wrong text or images on screen.

`inflate` always inflates with `attachToParent` false, adds the root to `parent` only when asked, and then calls `bind`. If a caller passes a null parent with attach set to true, that fails at `addView`, so callers must supply a parent in that case. The new code needs the `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup` imports. A test should pin down three things. Inflating the real layout yields a binding whose root is the inflated `ConstraintLayout` and whose fields hold the matching views. Removing one id makes the exception message contain that id's resource name. With attach on, the root is added to the parent exactly once.